After the app tour screen is re-created, for example on rotation, the intro pages the system brings back do not come back correctly. Each restored page should keep its own index, so the tour shows the right content and does not break on re-creation.

Today IntroPageFragment has only a constructor taking pageIndex, and it stores the value in a final field. When the activity is re-created, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright, and even if it didn't, the index would be lost. onCreate switches on this.pageIndex, so the restored page needs the value back before that switch runs. The fix is to keep the index in the arguments bundle under "page_index", written by the existing constructor, and to add an empty public constructor. onCreate then reads the bundle before the switch. The field can no longer be final.

I'm using arguments instead of onSaveInstanceState because the framework keeps arguments across re-creation and they are available in onCreate without special handling. The AppTour test should build the activity, recreate it, and check that the fragment manager's IntroPageFragment instances report indices 0 and 1.